After a successful login, whether from the login screen or automatic login, the main screen opens but the old task is not cleared, so pressing back can probably return to the login flow. Automatic login should also use the same activity its loading dialog is attached to. The main screen should start as a clean, fresh task.

Both LoginHelper and LoginPresenter start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not wiped. Only the calling activity is finished, and whatever sat below it probably stays in the back stack. I add FLAG_ACTIVITY_NEW_TASK in both places and keep the other two flags. I don't want to rely only on activity.finish() or on CLEAR_TOP, because neither one clears activities that sit below the caller. LoginPresenter has the same bug, so it has to get the same fix.

In the auto-login path, the code builds the LoadingDialog from finalActivity but passes the raw activity to goToLogin and autoLogin. I'm not sure how finalActivity is derived, but it is probably a resolved or fallback activity, so the two could differ. Passing finalActivity everywhere keeps navigation and the dialog on one context. The empty-token early return still calls goToLogin and reports false to the callback. A test should check that after login the back press does not return to the login screen, and that auto-login navigates from the same activity that shows the dialog.